Main-page fragments that are meant to show a title currently get no title bar unless each page's own layout provides one. Pages that ask for a title should get the app's shared title bar across the top, with their content filling the rest. The main pages should then look consistent, and their titles can be managed in one place.

Right now onCreateView in BaseMainPageFragment inflates getLayoutID() and uses it directly as mRootView. It then looks inside it for app_bar_layout. A page that answers true to showTitle() gets a title bar only if its XML happens to include one, so mTitleView is probably left unset for most pages. Adding a TitleBarView to every page layout would duplicate markup, so I'd rather build it in the base class. When showTitle() is true, I create a vertical LinearLayout, put a new TitleBarView at the top with MATCH_PARENT width and WRAP_CONTENT height, and keep it in mTitleView. The inflated page goes below it with height 0 and weight 1 so it takes the remaining space. The wrapper then becomes mRootView.

The later findViewById for app_bar_layout still works because it searches descendants, so mAppBarLayout is still found inside the wrapped page. Pages returning false keep exactly their current root. I still need to check whether subclasses already set mTitleView or add their own title bar, since they would now get two. A test should check that with showTitle() true the root's first child is the TitleBarView and mTitleView is set, that the page content fills the rest, and that the app bar is still located. With false, the root should be the inflated layout itself.